The document encryption helper calls its third AAD input "salt", but what gets bound into the authenticated data alongside the account and document id is meant to be the document's content type. The misleading name invites someone to pass a random salt or change the value, which would make existing encrypted files fail to decrypt. I want the names and the comment to describe what the value really is. Files already on disk must keep decrypting exactly as they do now.

Right now encrypt, decrypt and the private aad helper each take a String called salt. aad joins accountKey, id and that value with newlines, UTF-8 encodes the result, and both directions feed it to the cipher through updateAAD. Nothing about it behaves like a salt. It is never random and never stored in the file, which holds only MAGIC, the IV and the ciphertext. It is a caller-supplied label that must match exactly on decrypt. The callers probably pass the document's content type here, so "salt" misdescribes the contract and hides that changing the content type invalidates the tag.

I am only renaming the parameter to contentType in all three methods and updating the comment in aad to say "content type". I could add a fourth AAD component or restructure the string, but the existing comment warns that changing the order, the separator or the account key breaks existing files. So the byte layout of the AAD stays identical: accountKey, newline, id, newline, value. Because it is a pure rename of a positional parameter, no callers need to change. I still want to look at the call sites to confirm they really pass a content type and use the same one on encrypt and decrypt. A null contentType would be concatenated as the text "null", and that stays unchanged.

A test should encrypt with one id and content type, decrypt with the same pair, and get the plaintext back. Decrypting with a different content type should fail. A fixture produced before the rename should still decrypt with the same arguments.